When someone signs up and opens the city picker while the backend can't be reached, the list just comes up empty, with no word of what went wrong. The user should be told that the cities failed to load, so they aren't left staring at a blank list with no explanation.

Right now AuthCitySelectorFragmentVM loads cities with shopsInteractor.getCities().getOrNull()?.items.orEmpty(). A failed request turns into an empty list and the error is dropped, so the composable simply renders nothing. I'll add a uiState LiveData to the view model. The onError hook sets it to UiState.Failure, and the empty fallback stays as it is. The fragment observes uiState in onViewCreated and shows a short toast with the failure's message. I'm picking the UiState/toast pattern over an error view inside the composable because it follows how other screens seem to surface failures, and it keeps the list logic untouched.

For the test, I'll start a separate BackendStub and point dlp.api.url at it. I'll reach the sign-up screen, then stop that stub, tap the email field to open the city selector, and wait for a non-blank toast. A finally block restores the shared stub's URL so the other tests aren't affected.